The data-binding implementation classes are cluttered with redundant `(Object) null` casts on `setTag` calls, and one has an unused local cast in `onFieldChange`. These obscure the code and trigger lint warnings. They should be tidied so reviewers see only meaningful logic, with behaviour unchanged.

In the wallpaper ad binding constructor, the root `LinearLayout`, `frameView` and `stripView` are each cleared with `setTag((Object) null)`. The item-type and native-ad binding constructors repeat the same pattern on their root `RelativeLayout` and child views. In `onFieldChange`, when `index` is 0, the code casts `field` to `ObservableInt` into `field1`, then only checks `fieldId` and never uses `field1`. None of this affects behaviour. It is noise.

Dropping the cast is fine only if `View.setTag` has a single one-argument overload, so plain `null` resolves the same way. The two-argument `setTag(int, Object)` used with `R.id.dataBinding` takes a different number of arguments and does not conflict. Removing `field1` also drops the runtime `ObservableInt` check on that path. That is acceptable because index 0 is documented as the single observed `ObservableInt`. It probably needs no new test. The layouts should still bind, and the first-bind dirty flags should still work as before.